The pick-up point selection screen does not get its views bound when its layout stub inflates. ViewStubBinder has cases for the other screens, such as the pick-up list, the pick-up map and the delete-account screens, but it has none for the pick-up point selection activity. That screen therefore has nothing to drive its search box, list, header, shimmer or "not available" notice. This case should be handled so the screen can work.

ViewStubBinder chooses a binding by the `kind` number the activity passes in. It casts the activity, binds the inflated view and stores the binding on a field. Kinds 20, 21, 22 and 25 onward are covered, but nothing handles 24. PickUpPointActivity probably passes 24, so its binding field is never set. The `when` here is a flat table of kind, activity cast, binding factory and field, so the fix belongs in this table. I add a 24 branch that casts to PickUpPointActivity, calls PageBinding.bindPickUpPoint(inflated) and assigns the result to `pupBinding`. I also import the activity and PageBinding. I do not reuse an existing PageBinding factory, because this layout (activity_pick_up_point) has its own ids, the pup_select_* views. bindPickUpPoint looks each one up as a required view, so a missing id fails at bind time instead of leaving a null field for later.

Other pieces come along with this. PageBinding needs the variant-4 factory. The new extension properties give the generic fields names that callers understand. The presenter and the adapter do not use the bound views. I still need to check that the activity sets up its stub with kind 24 and declares `pupBinding` as a writable PageBinding. A test should inflate the stub with kind 24 and assert that `pupBinding` is set with its root as the RelativeLayout. Separate test coverage should confirm that the neighbouring kinds 22 and 25 still bind as they did.